The translate screen's soft-key actions still take their icons from the Material icon set and their colours from the old action-style enum. The rest of the app is moving to the soft-key icon set and shared colour references, as the dial pad, browser and Sideport screens show. Every action on this screen should move over too, keeping its meaning: back and forward arrows, the swap, large-text and clear icons, and the muted, secondary and destructive colours. That keeps these actions looking like the rest of the theme and lets the old types be retired.

Today `ScreenLambda` builds every `SideAction` for the translate screen from `MaterialIcon` and `ActionStyle` constants. The back action uses `MaterialIcon.ArrowLeftAlt`. The forward action from `EditorKeyHandler.buildForwardAction` uses `ArrowRightAlt`. The trailing row uses `Translate`, `SmartDisplay` and `Close`, and the clear-history action uses `DeleteForever` with `ActionStyle.Destructive`. The translate-cancel, notice and permission Cancel actions are styled `ActionStyle.Muted`, and Allow is styled `ActionStyle.Secondary`. Other screens are already switching the same constructor slots to `SkIcon` and `ColourRef`, so once `SideAction` takes those types this file no longer fits.

I'm going to swap the types in place, one to one: `MaterialIcon.X` becomes `SkIcon.X` and `ActionStyle.Y` becomes `ColourRef.Y`. The constant names this file needs match on both sides, so no action changes meaning. I could instead keep the old enums and map them inside `SideAction`. That would leave two parallel vocabularies alive, and the other screens are clearly dropping the old ones. Every call site here except the forward action passes the constant straight into the constructor, so a direct replacement is the least code and matches the other screens.

The trailing integer on each constructor call must not change. The values 3960, 4076, 4088, 4072 and 3564 probably record which parameters are left to their defaults. I'm not adding, removing or moving any argument, only changing the type of values already in the icon and colour slots, so those numbers stay correct. Arguments that are null today stay null: the cancel actions have no icon, and swap, large and clear have no colour. ActionPlacement.Back on the back action is untouched. The remembered lambdas passed as `(Action) (FunctionReference) cachedN` and the group keys given to `$composer.startGroup` are also left alone, so recomposition behaviour should be the same.

Some things outside this file need to agree. `EditorKeyHandler.buildForwardAction` receives `SkIcon.ArrowRightAlt` here, so its signature has to accept the new icon type; I'll check it. I also need to confirm that `SkIcon` defines `Translate`, `SmartDisplay`, `Close`, `DeleteForever`, `ArrowLeftAlt` and `ArrowRightAlt`. `ColourRef` must define `Muted`, `Secondary` and `Destructive`. The `history` action placed before the forward action is built elsewhere, and it probably needs the same treatment wherever it is made. I'm also adding an import of `kotlin.coroutines.CoroutineContext.Element` at the top. Whether anything in this file uses it still needs a look, and if nothing does it can go.

The different branches of the leading-action logic (back only, translating, history with forward, notice, permission prompt) each build their own list. So I have to touch every branch, not just the common path; any one I miss will fail to compile once the constructor types change. The visual result should be unchanged apart from whatever differences the new icon set and colour references bring in the theme.

A test should build the screen in each state and check each action's id, label, icon and colour. Back should carry `ArrowLeftAlt` and forward `ArrowRightAlt`. Clear history should be destructive, the cancel and notice actions muted, and Allow secondary. The swap, large-text and clear actions should carry their icons and no colour. A screenshot comparison of the normal and confirming states would catch any icon in the new set that renders differently from the old one.